When a book has no verse table of its own, the app falls back to a default versification. That fallback is reached through several differently named accessors, such as a default location, a default, and an empty location. So related content, URL parsing, annotations, daily readings and verse references may not all read such books against the same KJV table. All of these places should share one default 66-book KJV versification, so that locations resolve the same way everywhere.

In this repository the fallback is used in three places, always as `ChapterIndex.defaultLocation()` whenever `content?.verseInfo` is null. The first is when the query location is built from the main web view's verse location. The second is when it is built from the document of the selection range's start verse, falling back to its end verse. The third is when `query.GetLocation()` is still null later on. Elsewhere the same idea goes through `ChapterIndex.getDefault()`, and `UrlUtil` calls `ChapterIndex.emptyLocation()`. I can't tell from the call sites alone whether these return the same object or the same table. That uncertainty is the problem: a verse reference with no verse info could be read against different bases depending on the entry point.

I'm putting `ChapterIndex` in place as the one default versification. It extends `VerseLocationBase` and holds the verse counts for books 1–66, and every fallback calls its single shared accessor. I'm not keeping the old names as aliases, because removing them turns any caller I miss into a compile error rather than a silent divergence. Here the declared type stays `VerseLocationBase`, so the Elvis expression still type-checks. Book, VerseReference, AnnotationManager, DailyReadingManager and UrlUtil need the same substitution. Other callers of the old accessors still need a look. A test should build a query for a document whose content or verse info is null and check that its location base is the same single `ChapterIndex` instance the other call sites get.